The check for whether a translation error code is a "special" code is spread across different support utilities. This activity calls it on Logger2, and another translate manager calls it on SpUtils2. The check should have a single home, so that every caller agrees on what counts as special and a logging class no longer carries error-classification logic.

In OriginalDetailActivity, when text translation fails, the code traces the "003|001|02|086" event with source "4" and errmsg "translate text fail". It then asks Logger2.isSpecialCode(errorCode). If that returns true it calls showNetAbnormal(); otherwise it falls back to the translate_problem string. JoviTranslateManage asks the same question through SpUtils2.isSpecialCode(resultCode) and discards the result. Having a logger and a preferences helper both answer "is this error special" invites drift between them. So I am consolidating the check into ShareUtils and pointing both callers at it. I am not keeping one of the existing homes, because neither a logger nor a preferences helper is a natural owner for this logic.

Here I only swap the import and the call. The branch logic and the analytics map stay the same. The Logger2 import goes away, and any remaining Logger2 users in this file still need a check. A test should pin down that ShareUtils.isSpecialCode returns the same result as the old implementation for every error code, so the network-abnormal UI still appears on exactly the same codes.